The cleaning report's map draws no rooms at all, even when the room definition contains user rooms. It should show every user room and leave out high-traffic zones and no-go zones. Carpet areas should also be left out when the run was a wet clean. Users rely on this map to see which rooms a run covered, so today's empty map makes the report far less useful.

In `getUserAreasForCleaningReport` the filter over `areasAsList` keeps an area only if it is a `RobotRoom` and its type is HTZ or NoGoZone, and also `wasCleanWet` is true, and also its type is Carpet. One type cannot be both HTZ-or-NoGoZone and Carpet, so the predicate never holds and `drawableMapObjectList` always comes back empty. The intent is plainly the opposite: those conditions describe what to drop, not what to keep. I will leave the `RobotRoom` check as it is. I will negate the HTZ/NoGoZone group, and separately negate the wet-and-Carpet pair, so that carpets are hidden only after a wet clean. I could rewrite the filter as a `filterNot` with a single combined exclusion, but keeping one `filter` with the `is RobotRoom` guard up front keeps the smart cast and changes the least. Nothing else in the `UserAreas` construction needs to change.

A test should build a `RoomDefinition` whose only area is a user room with an id like "UserRoom:Kitchen" and three points, then call the method with `wasCleanWet` false. It should check that the list holds exactly one `RobotRoom` named "Kitchen". That assumes the area maps to a `RobotRoom` and takes its name from the id, which is probably right but worth confirming. Cases worth covering later are a wet clean with a carpet area, and HTZ and no-go areas.